The suspend action that saves the accumulated ad-view point counter into preferences is hard to read. It keeps its owning data store in a field named `this$0`, and the constructor parameters carry generic type-derived names instead of saying what they hold. The sibling preference actions are being cleaned up the same way. This field and its parameters should have plain, descriptive names, so readers can follow where the gson instance and the counter come from. Behaviour must stay exactly the same.

Today SetAccumulatePointCounterAction holds a reference to the owning SnaptikDataStore in a field called `this$0`. Its constructor takes `snaptikDataStore` and `viewAdsAccumulateCounter`. In invokeSuspend it takes the MutablePreferences from `state` and serializes `accumulateCounter` through the store's gson. It checks the JSON is non-null, then sets it under `accumulatePointCounterKey`. create() builds a fresh instance from the same store and counter and puts the receiver into `state`. The logic is fine. The problem is that `this$0` says nothing about its role, and the comment above it has to explain it.

I'll rename the field to `dataStore` and the parameters to `dataStore` and `accumulateCounter`, matching the existing field name. The sibling actions, such as SetRatedAction and SetReferrerRegisteredAction, are dropping their `$`-prefixed names in the same way, so this keeps them consistent. I'm not going to restructure the class, for example by passing the gson instance instead of the whole store. That would change the constructor's meaning, not just its names, and this should be a pure rename. Because the parameter now shares the field's name, the assignments must keep the explicit `this.` qualifier.

The field is public. So any other code that reads `this$0` on this class, probably the SnaptikDataStore method that builds the action, still needs a look and may need updating. Within this class, the uses in invokeSuspend and create() both change to `dataStore`. The null-check message "gson.toJson(accumulateCounter)" stays as it is. A test should confirm that running the action writes the gson JSON of the counter under `accumulatePointCounterKey`. It should also confirm that a copy made by create() carries the same store and counter.